After a game ends with the player hit somewhere other than the starting spot, enemies spawned by pressing Shift in the menu avoid that old spot rather than the start. Beams can then appear right where the next game begins. Spawns should keep clear of the start position.

Today Death computes the score, clears iMillis so draw goes back to the menu branch, resets bLevel and bEnemy, then calls EffAll and Menu(false). It never touches iPlayerX or iPlayerY, so the square's coordinates stay where it died. Any no-gank check that Shift spawning in the menu does is therefore probably measured against the death spot. I set iPlayerX = 468 and iPlayerY = 568 right after EffAll. That way the start position holds from the moment the menu opens, not only once Start runs, and Shift spawns during the menu use it. The comment says the square returns to its start once its spot is redrawn, so putting it after EffAll fits.

The test drives the square up-left for 150 frames and parks a laser at 50 so it hits in the corner, confirming iMillis is 0. It then releases Shift 15 times and starts a new game. Every laser must sit more than 150 from 468 or 568, depending on CLBside.